Industry ids are written as bare numbers across the add-product and industry screens: 1 for trade, 4 for logistics, 9 for insurance, 10 for inspection, 11 for arbitration, 12 for warehouse, 15 for services. The product-type picker's click handlers pass these literals to the activity's fragment router. That router, the industry spinners and the update screen repeat the same values. Nothing ties these copies together, so a typo or a changed id silently opens the wrong screen. I want each industry id defined once under a readable name and used everywhere, with no change in behaviour.

In ChoseProductServiceFragment, each row's click listener casts the activity to AddProductServicesActivity and calls navigateToSelectedFragment with a hard-coded integer and true. A comment above the listeners admits the coupling: the numbers must be kept "in step with that method when adding rows." The router's `when` matches the same literals. AddIndustryActivity assigns them from spinner positions, and UpdateIndustryActivity defaults to 4 and compares against 4. Nothing enforces that these copies agree.

I want named integer constants in the existing Constants object, one per industry, each with the value it has today. Because they are compile-time Ints, they can serve directly as `when` branch labels in the router. That replaces the literals in place without restructuring anything. An enum would read better, but navigateToSelectedFragment takes an Int, and industryId is an Int elsewhere and is sent to the server in JSON. Switching to an enum would force conversions at every boundary, so that belongs in a separate change. In this fragment the only edits are importing Constants and swapping each literal for its name. The existing comment listing the numbers stays accurate, because the values do not change.

The same substitution has to happen in AddProductServicesActivity, AddIndustryActivity and UpdateIndustryActivity, so the old literals and the new names never drift apart. The payload in UpdateIndustryActivity must still send 4 as the id. I should probably also check for other places that still use bare industry numbers. A test should assert each constant's value: trade 1, logistics 4, insurance 9, inspection 10, arbitration 11, warehouse 12, services 15. It should also check that navigateToSelectedFragment picks the matching fragment class for each constant.